In the library's select mode, a video's play button does not act like the rest of its cell. Tapping it should add the video to the selection, just as tapping the cell does, so it can be shared with the other picked items in one chooser. Separately, the library scan hides failures. A missing cursor, or a row that cannot be read, quietly gives an empty or shortened list. It should fail instead, so callers do not show or act on an incomplete library as if it were complete.

The library grid puts a play button on video cells. In select mode that button probably still does its normal job and starts playback, so the user cannot pick a video by tapping where it invites a tap. The existing share test only taps picture cells, so it never reaches this case. I am extending that test. I copy a picture's bytes into a file named v.mp4, because Robolectric decodes no video, and set its timestamp so it is the newest item. Then I index the folder through MediaStoreProvider. In the test, adapter position 1 is that video. I press its play button, settle, tap another cell, share, and expect both items to reach one chooser. The button in select mode should reuse the cell's own toggle, not a separate path, so the two can never drift apart.

For getAllMedia, today a null cursor returns an empty list, and the old assertion pins that. A row with a null _data probably gets skipped or caught, which shortens the result without any sign. An empty library and a failed scan then look the same to the caller. I would rather let the failure come through. A null cursor and a row whose path is null should both throw, which in practice is a NullPointerException, instead of being guarded.

I keep the empty-cursor case returning an empty list, because that is a real, readable empty result. The test loops over a null cursor and a MatrixCursor holding one broken row. It expects a NullPointerException from each and fails if either call returns. Callers that relied on the empty list probably need a look to check they handle the exception.